Some test code still spells classes out by their full package name inline, such as android.graphics.Color in the day-stem colour check of ChartSettingsTest, instead of importing them. This makes the tests noisier to read. The tests should use ordinary imports and short names, with no change to what they check.

In ChartSettingsTest, dayStemMarked walks every view with id tv_sky_heaven under the chart's decor view. It collects the text of each stem whose current text colour equals android.graphics.Color.RED, and that constant is written out in full. The helpers for web pages and order amounts in the other test files have the same habit. The fix here is purely about style: I import android.graphics.Color next to the other android imports and compare against Color.RED. The comparison itself stays as it is. I prefer an import over a static import of RED because plain class imports match the rest of the file's import block.

Before adding the import, I need to confirm nothing else in the file is called Color, so the short name does not clash. Otherwise the tests behave exactly as before. The existing assertions on which stems are marked red are the check. No new test is needed, only a compile and a rerun of the current suite.